The feedback test that looks up a customer's orders from a feedback entry no longer matches the data the test server returns. It still expects two orders, EC20240002 then BK20240001, and expects the settled row to open the bicycle order detail screen with orderId B1001. It also stops at the launch intent, so it never shows that the detail screen loads. The test should expect the orders the server now returns, BO20260001 then EO20260004. It should open the settled electric order's detail screen and confirm that the screen shows that order as settled.

Today the test posts a phone lookup from the feedback screen and checks that CheckOrderListFromFeedBackActivity is launched with a serialized list of GetOrderByPhoneInfo.DataBean. It asserts two orders, EC20240002 first and BK20240001 second, with a comment that a third order is excluded as 20 days old. Tapping the first row shows the toast "当前订单未结算,不可执行其它操作". Tapping the second row is expected to start BicycleOrderDetailActivity with orderId "B1001". The data the server hands back has probably changed: other tests now expect lowercase imeis, different verification counts and new seed image keys. So these order numbers and types are stale. The second row is now an electric order, EO20260004, and the first is BO20260001.

I keep the count at two but drop the age comment. I can't confirm from here why any order is excluded, and a stale explanation is worse than none. The unsettled-row toast check stays as it is. That means BO20260001 is presumably the unsettled one, which I should confirm against the server's data. For the settled row, I could swap the class name and assert a new orderId extra. But pinning an internal id couples the test to seed keys that clearly move. I'd rather build ElectricOrderDetailActivity from the started intent and run it. Then I wait until R.id.tv_bicycle_detail_order_number reads "EO20260004" and assert R.id.tv_bicycle_detail_order_status reads "已结算". The electric detail screen apparently reuses the bicycle layout's view ids, which is worth checking before I rely on them.

This proves the whole path, from list row to routing by type to a detail fetch that resolves the right order. The import switches from BicycleOrderDetailActivity to the electric class. The load is asynchronous, so I wait on the order number before checking the status. Reading the status too early would flake.